When a design has several frames, the data saved for the current frame contains only the layer being edited, so the saved frame does not match what is drawn. The frame strip also needs a thumbnail of each frame as it appears on the board.

Today getFrameDataList just returns toBytes(). That is the raw board of whatever is loaded into the grid right now. It is fine for a single-layer drawing. Once frameLayers holds per-frame layer stacks, though, the board is only one layer of the current frame. Composition already exists: composeFrame(frame) merges a frame's layers into the displayed RGB bytes. So when frameLayers is non-empty, I call storeCurrent() first, so that unsaved strokes on the active layer reach the layer list, and then return composeFrame(curFrame). When frameLayers is empty I keep the old path, so plain designs behave as before.

The frame strip in DesignData builds FrameData from a bitmap per frame index, so it needs a getFrameThumb(frame). I model it on getLayerThumb: storeCurrent(), then bytesToBitmap on the composed frame. A test should check that the saved bytes for a layered frame equal the merged layers, including a stroke not yet stored. It should also check that a design without layers still returns toBytes().